The driver booking screen works, but parts of its code are misleading or needlessly wordy. The request code for the contact picker carries a name that suggests sending SMS, though it only picks a contact to read back a phone number; other screens use the same misleading name. Number-to-text conversions in the rider counter and the date/time pickers go through builder objects that add nothing. I want the code to say what it does, and to stay consistent with the other screens that pick contacts. What the user sees must not change: counter limits, padded dates and times, and the start-time format stay as they are.

Today the activity declares three request codes: 0 for the start address, 1 for the end address and 2, named SEND_SMS_TYPE, for the contacts picker. The contact button starts an ACTION_PICK intent on Contacts.CONTENT_URI with that code. In onActivityResult, the branch for that code reads the returned contact Uri and resolves it to a phone number. Nothing sends an SMS. The name probably came along from a different use and now misleads anyone who reads the result handler.

I will rename the constant to REQUEST_PICK_CONTACT and keep its value at 2. The value has to stay the same, because the code that starts the picker and the check in onActivityResult must agree. Both places, and the comment that names the constant beside startActivityForResult, change together. The other screens that pick contacts, such as YuYueActivity, QuickPhoneActivity and SampleListFragment, get the same rename, so the name means the same thing everywhere. Their values differ, 2 in some and 1 in others, and I leave each value alone.

The second part is the string handling. The num_down and num_up handlers keep the rider count between 1 and 8 and write it with new StringBuilder(String.valueOf(number)).toString(). The builder only copies a string that already exists, so String.valueOf(number) alone gives the same text. onDateSet and onTimeSet use the same pattern for years, the unpadded months, days, hours and minutes, and I simplify each one the same way. The padding rules stay exactly as they are: a month index below 9 gets a leading "0" after adding one, days below 10 are padded, and hours and minutes below 10 are padded too.

The start-time text is built by a chain of append calls that produces years-months-days hours:minutes:00. One plain concatenation expresses this more clearly, and it compiles to equivalent builder code anyway. The subtle case is the one the existing comment describes: if onTimeSet runs before any date was set on this instance, years, months and days are still null. The old code passes years through String.valueOf and the others through append, and both produce the text "null". String concatenation with a null reference also produces "null", so the displayed result is identical. I am keeping behaviour exactly as it is, not changing that path in this cleanup. I also keep the odd spelling of mintues, because renaming that field goes beyond this task and it may be used elsewhere in the class.

The other approach the code hints at is a shared formatter, for example zero-padding through String.format. That would make the code shorter, but it changes more than a cleanup should, and it brings in locale-dependent formatting for something that is pure digits today. The smallest change, which keeps behaviour visibly the same, is the right one here.

A test should pin down what the user sees. The counter should stop at 1 going down and at 8 going up, and show the plain number. A date of month index 8, day 5 should show "09" and "05", and month index 9 should show "10". Hour 7, minute 5 should produce "07:05:00" at the end of the start time. Picking a contact should still reach the number-reading branch, which shows that the renamed code still ties the picker's start and its result together.